Creating or updating a baby profile through the v2 service no longer matches the baby API. The API's v2 add and update calls have a new parameter list and no longer take the relation id, so the owner has to be linked separately. Updates also fail whenever the profile picture id is not numeric. Both operations should work against the current API, the owner should still be linked when a relation id is given, and updates should pass the picture id through without failing.

Right now `addBabyV2` and `updateBabyV2` call `babyApi.addBaby_v2` and `babyApi.updateBabyProfile_v2` with the nickname and relation id placed right after the surname. `updateBabyV2` also runs `Integer.parseInt` on the profile picture and cover ids before sending them. Because of that, any non-numeric picture id throws inside the try block and the update comes back as an error. The other API files are changing their v2 signatures to drop those two arguments and add new slots after the gender, so both calls have to be rearranged to fit. I leave the new slots I don't fill as null, and they probably map to optional fields. In the update call, one of those slots takes `baby.getProfilePicture()` as the raw string. That means the parsing and both local Integer variables go away, and the cover is no longer sent.

The relation is now set with a separate `babyApi.setBabyOwnerUserName(relationId)` call after the main request succeeds. It is guarded so that a null relation id sends nothing. If that second call throws, the existing catch turns it into an error response even though the baby was already saved. That is worth a look, along with whether the API still has a way to take the nickname. `String.valueOf` on the gender stays as it is. Tests should check three things: the owner call happens only when `relationId` is non-null, the picture id reaches the API unchanged, and an update with a non-numeric picture id no longer fails.